Every Robolectric UI test class repeats the same annotation naming the app's application class, plus its imports. That is noise, and any new test that forgets it behaves differently. The tests should get the real application from one place, with no per-class boilerplate.

Right now each test class (CameraDelDialogTest, AddCameraTest, MonitorFragmentTest, StartTest, HomeFragmentTest, WatchActivityTest and the rest) carries `@Config(application = MyApplication::class)` and imports both `Config` and `MyApplication`. The tests depend on that application running. It probably starts Koin, since every class tears Koin down with `stopKoin` in `@After`. So whatever I replace the annotation with must still give them `MyApplication`. I'd rather not fold this into a shared base class. A single project-level Robolectric setting, or the manifest's own application entry, does it without any per-class wiring, and that needs a check before I rely on it. I also need to search the test tree for any class still carrying the annotation.

In each file the edit is mechanical: drop the annotation and the now-unused `Config` import. I only drop the `MyApplication` import where nothing else in the file uses it. The files where the import stays, such as AddCameraTest and MonitorFragmentTest, keep it; only the annotation and the `Config` import go. The existing tests are the check that this works. If the application class stopped resolving, Koin-backed screens would fail at startup. A small assertion that the test application is a `MyApplication` would make that explicit.